FolderDetailActivity no longer compiles. The listener interfaces and the media model now sit in singular-named packages, listener and model. The ad callbacks also have new method names. The activity still imports from the old plural packages and overrides the old callback names. The screen must build again and keep its behaviour. Ad events should still start playback and show interstitials as before.

FolderDetailActivity imports AdEventListener and DialogListener from com.midavia.playerapp.listeners and MediaItem from com.midavia.playerapp.models. Those now live under listener and model. Its anonymous navListener overrides onAdEvent, but the AdEventListener interface declares onEvent(int, String, String). Its dialogListener overrides onDialogAction, where the interface has onDialogRequested(boolean, String). Because of the @Override annotations, the mismatched names are compile errors rather than silent dead methods. Since AdManager.showInterstitial calls listener.onEvent and loadNativeAdAndShow calls onDialogRequested, the old names would never be reached anyway.

I could add adapter shims or keep the old packages around. That would only leave two parallel sets of types. The cleaner fix is to point the imports at the singular packages and rename the overridden methods. The bodies stay untouched: the switch on event_type, including "start_main_videolist" launching PlayVideoActivity, and the call to showInterstitialAd with R.style.DialogAnimation. The ads and fragments imports do not change. Other activities that implement these listeners probably need the same rename and are worth a look. A test should check that AdManager.showInterstitial with no ad loaded reaches navListener and starts PlayVideoActivity for "start_main_videolist".